The code that builds a session token still uses bare numbers for the authentication level: 0 means form login and 1 means certificate login. Other parts of the project use these same levels. We want the meaning to be readable and defined in one place, so the levels cannot drift apart between modules.

Today createToken in ProxyNoyau starts niveauAuth at 0. It looks up the user's mail through ServiceAnnuaire and asks CertStore for an X509 certificate for that mail. If one is found, it logs a debug message and sets the level to 1. A KeyStoreException is logged and the level stays where it was. The numbers carry meaning that is written down nowhere in this method. The same 0/1 pair is checked in ApplicationImpl.setAuthNiveau, set in SysApplication and XMLDirectoryHandler, and compared in FiltreCerbere. So I won't use private constants local to this class. The shared lorlerex.util.Constantes class is already used by the filter, and I'll take the form and level-one certificate values from there.

The values themselves must not change. setAuthNiveau throws for anything other than the form and level-one certificate levels, and the filter only accepts the form level. This means the constants probably need to keep 0 and 1 exactly, which is worth confirming in Constantes. The control flow stays the same, including the exception path. A test should check two cases: a login with no stored certificate gets the form level, and one with a certificate gets the level-one value. It should also check that both are still accepted by ApplicationImpl.